On the sign-up screen, asking for a verification code can send it to the wrong number. If the user edits the phone number and taps verify again, the request still goes to the number used before. Some failed server replies also get no feedback: the loading indicator is left running or the screen silently gives up, with no "internet unavailable" popup. The verify request should always use the number currently in the field, and unexpected or failed replies should stop loading and show the usual popup.

When the verify button is tapped with `verify_flag` set and no load in progress, the code calls `loading_start()` and runs `HttpTask_verify_request`, which sends whatever `phone_number` already holds. Nothing in that click path reads `phone_number_edit`, so after the user changes the number and asks again, the old value goes out. The fix is to read `phone_number_edit.getText().toString()` into `phone_number` just before the task starts. Re-reading in that one place avoids hunting down every spot that might have set `phone_number` earlier. I should still check that nothing else expects the field to keep its older value between requests.

Two failure paths need feedback. In the branch that now only sends message 14 to `handler`, I also stop `loading_thread` (inside a try, since it may already be stopped) and fire `PopupActivity_onebtn` with "internet_disable" through a one-shot `PendingIntent`, the same way the other popups do. In the email-check task, a reply that is neither of the known answers, one of which is "nonexistent email", currently does nothing and leaves the loader spinning. A new final else shows the same popup and calls `loadingThread_stop()`.

`handler` rebuilds the `AgreementListViewAdapter` on any message whose `arg1` is non-zero, whatever its `what`. Since the same handler also receives other codes such as 14, I narrow that branch to `msg.what == 0` so only the message meant for the agreement list rebuilds it. I should confirm the code that fills the agreement list really sends `what == 0`. A test should type a new number into `memberjoin_phone_number`, tap `memberjoin_verify_btn`, dismiss the one-button popup, and then check that the next request goes to the edited number, not a stale one.